The predicates in LocalProviderLambda are still written against the old input.DragState wrapper, but the pointer pipeline now hands them Compose PointerInputChange objects. They need to accept PointerInputChange directly, keeping the same filtering rules: case 2 accepts everything, and case 3 rejects type 2.

Right now, case 2 and case 3 cast obj to input.DragState. Case 2 ignores the value and returns true. Case 3 returns true unless dragState.phase equals 2. If callers now pass androidx.compose.ui.input.pointer.PointerInputChange, both casts throw a ClassCastException. So the casts have to target PointerInputChange. Case 3 also needs its "type" read from the change. I don't want to reach into a phase field that PointerInputChange doesn't expose the same way. Instead I route the check through input.PointerTypes.type(dragState) and keep the comparison against 2 exactly as it is, so the meaning stays the same.

I still need to confirm that PointerTypes.type returns values on the same scale the old phase used, and that every call site of this lambda now passes PointerInputChange. Tests should check two things. Case 2 returns TRUE for any change. Case 3 returns false only when the type is 2 and true for other types.